Asking a tuning job for its connection pool can throw a NullPointerException when the job's datasource object cannot be resolved, even though the job still has a datasource ID. The method should look up the content provider from the job's datasource ID and return null when no provider exists, rather than crashing. Two comments also describe the code inaccurately and should be corrected.

In getConnectionPool, inside the connectionPoolMutex block, I currently call this.getDatasource().getUniqueIdentifier() and pass the result to ETConfigurationManager.getContentProviderforDatasource. If getDatasource() returns null, that call fails before the existing null check on contentProvider ever runs. The lookup only needs an identifier, and the job already has getDatasourceID(). Using that removes the dereference and lets a missing provider reach the existing "return null" path. I still need to confirm that getDatasourceID() returns the same value as getDatasource().getUniqueIdentifier() when both are available. Otherwise the lookup would go to the wrong provider. I could add a null guard around getDatasource() instead, but that still depends on resolving an object that isn't needed. A test should use a job with a datasource ID that no provider is registered for, and check that getConnectionPool returns null without throwing.

The comment in the clone code is also wrong. It suggests EcoreUtil.copy may already copy the setup and cleanup statements, which would mean duplicates. I'll reword it to say these lists are derived features, which copy skips, so they are added from the template. I should check that this is actually true for these features.